Several ad and update paths misbehave. If the app is reopened while an immediate in-app update is already running, the update screen is not brought back, so the user can carry on without updating. An app-open ad load that never gets an answer leaves the loader waiting forever instead of failing. When the home banner refreshes on screen, its timing event is not logged again. The resume ad's display is not fully counted. These should behave correctly and be covered by tests, because they decide whether forced updates hold and whether the ad analytics can be trusted.

Today UpdateManager only acts on update info whose updateAvailability() is 2, an update on offer. Once an immediate flow is running, Play reports 3, in progress. When the user leaves and comes back, the fresh info no longer matches, so nothing is relaunched. It also sets the state to SHOWING and the L_2.J().h flag whether or not startUpdateFlowForResult actually started a flow. I am widening the check to 2..3 in both places it is made, and setting those two values only when the start call returns true, so that a failed start leaves the state as it was. That is simpler than adding a separate resume path: the info from the resume query goes through the same launch code.

In this test file I want the new behaviour pinned down directly. The test launches home with updateType 1, offers an update with availability 2 that allows types 0 and 1, and starts the manager. It then swaps the offered info for one with availability 3 that allows only type 1, and plays a pause and resume on the controller. The fake store j6.e_2 records its flows, and the test asserts two started flows, the last one built from the in-progress info object itself and not from the stale one. That also proves the resume re-queries the update info rather than reusing the cached value.

For the app-open loader I need a way to make the fake AppOpenAd never call back. That is a test-side switch, AppOpenAd.answers, which I reset to true in the per-test setup next to the other fakes so it cannot leak into other tests. The test stops the activity, which should trigger a load, and then keeps idling in 5_000 steps through AppDriver.waitFor until the AppOpenAdLoader state reaches AdStatus.FAIL. I keep the test free of the exact timeout value, so it only says the loader gives up at some point. The production timeout itself still needs a look in the loader.

Two existing tests get tighter. The resume-ad test now also expects exactly one ad_showed event alongside the one ads_resume. The home-banner test fires onAdLoaded on the current banner's listener a second time, standing in for an on-screen refresh, and expects the banner_home timing event count to go from one to two. If either assertion fails, the event logging on those paths probably needs fixing too. The camera test is being extended separately to check that leaving the screen cancels the view model's jobs.